When the enrollment form opens, it receives the program number, course type and query parameters, but the stored profile is never requested. The form therefore starts without the user's saved details. On entry, the form should load the stored profile along with the route details.

Today LoadEnrollFormEffect does two things. It first checks the back stack entry's savedStateHandle and calls keepVerified when "isVerified" is true. It then dispatches SetProgramDetails with the program number, course type and queryParams, with nulls turned into empty strings for the first two. Nothing on this path asks the view model for the stored profile. As I read it, there is already an entry lambda, EnterFullscreenLambda, that takes the context, view model, route values and navController and probably both sets the program details and requests the profile. I'll confirm that before I rely on it. Its name is unclear for this purpose, but reusing it keeps a single entry path instead of a second, hand-written dispatch here.

The lambda needs a CoroutineScope. I'll wrap the call in coroutineScope so the effect suspends until any child work it launches is done. queryParams has to go through orEmpty because the lambda probably wants a non-null value. The keepVerified check stays ahead of it, so a verified value is kept before any flags are read. A test should check three things: entry sets the program details, entry requests the profile, and the verified path still runs first.